The POS import screen crashes in three situations. A picked document gives no filesystem path. The MediaStore query returns no cursor at all. The dealer list comes back empty. In each case the app should fail gracefully and not throw a NullPointerException or index error. A missing path should surface as a file-not-found condition, and an empty dealer list should just leave the dealer section unset.

Right now getRealPathFromURI calls cursor.moveToFirst() straight away. ContentResolver.query can return null for some providers, so that call throws. Even when the lookup yields no path, getCallMethod passes the null into new File(sourcePath), and that also throws a NullPointerException. The simplest repair is to return null from getRealPathFromURI when the cursor itself is null. This matches what it already does for an empty cursor, so I'll update its doc comment to say so. Then getCallMethod can check for a null sourcePath and throw a FileNotFoundException. It already declares IOException, so callers that handle that exception should probably treat this case the same way. I still need to check that they do and that they show something sensible to the user. I'm not adding fallbacks such as copying the stream to a temp file; that is a bigger behavioural change.

setDealerLayout currently assumes at least one dealer and preselects the first. With an empty list, that first-element access fails. An early return when getData() is empty avoids this. The existing size()>1 branch for showing the drop-down stays as it is. Tests should cover three things: a null cursor giving a null path, a null path raising FileNotFoundException and not an NPE, and an empty dealer list leaving the layout untouched without crashing.